In Chapter.findLastCue, the local variables tracking the running maximum are called max1 and max2, which tells a reader nothing. Rename them so it is obvious that one is the verse and the other is the part within that verse, keeping behaviour identical.

findLastCue walks the cues and keeps the one with the greatest start index. Ties on start index are broken by the larger length. The Javadoc describes this as an ordering over pairs like (3,2) and (4,0). The two accumulators, max1 and max2, mirror that pair but say nothing about what they mean. I'm renaming them maxVerse and maxPart. That matches the pair reading in the comment, so the condition reads as "later verse, or same verse and later part". The getters stay as they are; getStartIndex and getLength belong to Cue and may be used elsewhere, which would need a look before touching them.

This is purely a rename inside the method. The comparisons stay strict greater-than, the last == null guard still accepts the first cue, and an empty chapter still returns null. No other code should need to change. Existing tests on findLastCue, such as the (3,2), (4,0), (3,5) ordering and the empty case, should pass unchanged.